AvatarCompletedCallback, like several neighbouring classes, refers to the coroutine scope through an opaque short type name (f0) that tells a reader nothing. Its field and constructor should be declared in terms of the real CoroutineScope type so the code is readable and consistent with the other call sites.

Right now AvatarCompletedCallback imports kotlinx.coroutines.f0 and uses it for both the scope field and the constructor parameter. The callback launches work on that scope each time it is invoked, ignoring the unboxed Boolean. The name f0 is unclear and hides that the field is simply a coroutine scope. The same type appears in other classes in this set, such as ConfirmButtonClickHandler, ShowTooltipAction and the single-post page classes, so the rename should land across all of them together. Otherwise some constructors would expect CoroutineScope while others still take f0.

I swap the import and both declarations to CoroutineScope and leave the behaviour alone. The assignments and the BuildersKt launch should stay as they are. I still need to check that every caller constructing this callback passes a CoroutineScope. A compile of the module is the main check. A small test could confirm that invoking the callback still launches through the given scope and calls onCompleted.